When a level ends, the results screen sometimes decides "new best" for distance and score against the wrong level. The level selection can move on before the screen is built, so the badges and the new-best message judge the run against another level's records. Separately, closing the coin-multiplier ad before it finishes still pays the coin bonus. Both should reflect what actually happened.

Today `gameStopped(LevelType finishedLevel)` receives the level that just ended, but it keeps it only for its own use. The level-end screen in `MenuHelper` and the score animation in `AnimationHelper` look up `getMaxDistance`/`getHighScore` via `getGameData().getSelectedLevel()`. That goes wrong once the selection has moved on, which probably happens during the game-data update after a finish. Recomputing "which level was this" elsewhere would be fragile, so I store `finishedLevel` in a field at the very start of `gameStopped` and expose it through a getter. The comparison callers then switch from the selection to that getter. All three comparisons keep their `>=`, so equalling a stored best still shows the badge or message. A test should finish a level whose completion advances the selection and check that the badges and the best-score message use the finished level's stats.

In the rewarded-ad callback, the `MULTIPLIER` case sets `rewardAmount` to the level's coins without checking `blnFinished`. I add an early break when the ad was not finished. The comment there says `rewardAmount` stays 0 in that case, which I should confirm. Alongside this, the achievement index and the achievements info text are reset on each level end, so repeated ends start clean.